In the horoscope screen's selection handling, the selected cell's index is copied into a temporary byte variable just to index the callback table once. This extra step adds noise and a needless narrowing cast. The lookup should read directly from the selection, with behaviour unchanged.

The selection handler copies `selectedIndex` into a local `index` through a `(byte)` cast. Its only use is to look up `CALLBACK_INDICES` for `paletteIndex`, which then decides things such as whether the centre cell opens `BirthDetailScreen`. The temporary and its comment add nothing. Indexing the table with `selectedIndex` directly is clearer and drops a conversion that only obscures the intent.

One difference needs care. The cast narrows to a signed byte, so behaviour stays the same only if `selectedIndex` always holds a value that fits in a byte. The table has 16 entries, so that probably holds, but I still need to check how `selectedIndex` is declared and bounded. Out-of-range values from 16 to 255 would fail either way. A test should confirm that each of the 16 selections yields the same `paletteIndex` as before, and that a selection mapping to 0 still opens the birth detail screen.